The player's exercise screens score and reset incorrectly. In a fill-the-blanks exercise only the first question's blanks count toward the score, and trying again clears only those, so typed answers in later blanks are ignored and stay on screen. One scoring path caps the correct count at 9, so ten correct words out of twelve show 75.0 instead of about 83.3. In mark-the-words exercises, unselecting a word paints it solid black instead of restoring its normal look, and reopening the exercise leaves the previous word views behind. Scores and screens should reflect what the learner actually did.

Several exercise types misbehave here. For fill-the-blanks, the scoring loop in the submit handler walks every question but uses a oneLoopBool flag so that only the first question's answers are counted. Every later blank is skipped for both ansCount and corCount. The reset path in the retry handler has the same flag, so only the first question's answers get their text cleared before loadFillExercise redraws the exercise. The mark-the-words code has two colour problems. A second tap on a selected word sets its background to Color.BLACK rather than clearing it. loadMarkExerc also "resets" the old tvList entries to black instead of getting rid of them.

For scoring, I want each question to count once, in its own slot. The obvious alternative is to drop the flag and count every answer of every question. That would multiply the denominator if each question carries the full answer list. So I take the answer at the question's own index, question.answers.get((int) ansCount), then increment ansCount. The cast is needed because get takes an int index. This assumes each question's answers list is at least as long as its position among the questions. If some question has fewer, get throws. That data layout still needs a look before I rely on it. Reset is different. Blanking is harmless to over-apply, so there I drop the flag and clear every answer's text across all questions, so nothing typed survives a retry.

The cap in the other scoring branch, the one computing score just before createDialog, is plain wrong. "if (corCount > 9) corCount = 9" silently lowers any result above nine correct, and its own comment admits 10 of 12 becomes 75.0. I remove it and let corCount / ansCount stand, still rounded to one decimal.

For marking, I want an unselected word to go back to Color.TRANSPARENT so the layout's own background shows through. Black is wrong on any theme that isn't black. In loadMarkExerc, the old word views should be removed from markLayout rather than recoloured. They are probably rebuilt for the new text anyway, so leaving them in place likely piles up stale words. The javadoc and the inline comment describing black need updating to match.

Tests should pin down the following. A fill-the-blanks exercise with several blanks is scored per blank: all correct gives 100, one wrong lowers the score accordingly. Retrying empties every blank, not just the first. The mark exercise with more than nine expected words reports the uncapped percentage. A selected-then-unselected word has a transparent background. Reopening a mark exercise leaves exactly one set of word views in markLayout.